In TimeTrialActivity, the code that plays the "finished" sound and frees the player afterwards is written out twice, with an identical inline completion callback each time. It should exist once, so that both places where the sound plays share the same release behaviour. A future fix or tweak should then need only one edit and cannot drift between the two paths.

In two branches of the game-end logic, TimeTrialActivity creates a MediaPlayer for R.raw.finished when sound is on. It attaches a new anonymous OnCompletionListener that calls player.release(), then starts it. The two listeners are identical, and each one allocates a fresh object. The duplication is the only real problem. Behaviour is correct today, but the copies could diverge. I want a single listener stored as a field, releaseWhenDone, and both branches pass it to setOnCompletionListener.

I'm keeping it as a field rather than pulling the whole create/set/start sequence into a helper method. That is a smaller step and leaves the surrounding branch code, including the activity_reason ordering comment before show(), exactly as it is. A single shared listener works here because onCompletion acts only on the player it receives, not on any captured variable, so it is stateless. Overlapping sounds each still release their own player. The field holds an anonymous inner class, so it keeps a reference to the activity, but that reference has the same lifetime as the activity, so it adds no leak. A check should confirm that the finished sound still plays and its player is released on both the win path and the lose path.